Code across the app is cluttered with casts that add nothing, such as the explicit cast on an integer resource ID in the album photo adapter and casts on ManagerProxy lookups. These make the code noisier to read and maintain. The wanted outcome is the same behaviour with these needless casts gone.

In bindPhoto the adapter passes R.drawable.default_pic_bg to ImageLoader2.loadImage with an explicit (int) cast. A resource ID is already an int, so the cast changes nothing and only adds noise. The other files in this cleanup drop casts on ManagerProxy.getManager(...) results and on list elements. Those casts are probably redundant because getManager returns the requested type, or because the lists are already typed. Here the only redundant cast is the int one, so I remove it and leave everything else alone: the URL built with String.valueOf plus the "?imageView2/1/w/240/240" suffix, the view argument, and the PhotoClickListener bound to position i.

I still need to confirm that loadImage has no overload where dropping the cast would pick a different method, for example one taking a long or an Integer. If it does, removing the cast could change which call runs. The existing comment notes that a null photoUrl turns into the text "null", and that stays as it is. No new test is needed beyond a successful compile. A quick check that the placeholder drawable still shows would confirm the same overload is still being called.